The Realm database classes, such as RealmSiteLanguage, name their fields in camelCase, while the SDK models use PascalCase. The mappers have to translate every field name by hand. The wanted outcome is for the stored field names to match the SDK model property names exactly, so mapping between the two stays uniform and easy to check.

SiteLanguageMapper currently reads dbModel.id, name and iso639 and writes them into model.Id, Name and Iso639. The reverse direction does the same. The other mappers, including Journey, JourneyGroup, Message, Event and Questionnaire, follow the same camelCase-to-PascalCase pattern. The mismatch comes from the Realm classes, not the mappers. I am renaming the Realm fields to the PascalCase names of the SDK properties. The other option, renaming the SDK model properties, would affect callers. Each mapper then only needs its field references updated, with no change in behaviour. Depth handling and null checks stay as they are.

I still need to rename the fields on RealmSiteLanguage and the other Realm classes. Then I need to find any queries that refer to the old names by string. Renaming persisted fields probably needs a schema migration so existing databases keep working. A round-trip test should confirm that Id, Name and Iso639 come back unchanged, and it should open a database created with the old schema.